In the voice room chat list, adding a message (either the support info entry or an incoming chat record) tells the adapter the wrong insertion position. New messages can animate or bind incorrectly and the list can drift out of sync with its data, so the position needs fixing.

Both places that append to dataList then call chatroomMessagesAdapter.notifyItemInserted(dataList.size). One is where the support info entry is built from VoiceRoomActivity's voiceRoomInfo, and the other is addData. After the append, the new element sits at index dataList.size - 1, so the reported position is one past the end. RecyclerView then believes an item appeared where none exists. That can cause odd insertion animations, a missed bind of the real last row, or inconsistency errors, probably depending on what is already laid out. The scroll in addData already targets itemCount - 1, which shows the intended index.

The fix is to report dataList.size - 1 in both spots. That assumes the adapter's item count maps one-to-one to dataList with no header or offset, which is worth confirming in the adapter. I prefer this over notifyDataSetChanged because it keeps animations and avoids rebinding everything. A test should check that the first insert into an empty list reports position 0, and that later inserts report the previous size.